In the dynamic effects list, fast scrolling sometimes shows the wrong GIF in a row, because a slow image load that finishes late lands on a row that has since been recycled for another effect. Each row should only ever show its own effect's image.

In the adapter's convert step, Glide loads the drawable with a listener. In onResourceReady the listener stores the result in tempDrawable and calls setImageDrawable on the holder's GifImageView directly. Because the holder is recycled, a request started for an earlier item can complete after the view has been rebound to a different DynamicEffectBean and overwrite the newer image. Nothing ties the callback to the item it was started for.

I'll tag the item view with the current item, keyed by R.id.dynamic_gif, each time a row binds. In the callback I'll set the drawable only when that tag is still the same item, checked by identity. Cancelling the old request with Glide.clear would also help, but the identity check is simpler and keeps the existing listener as it is. tempDrawable is still assigned for every result, and returning false is unchanged. A test should scroll quickly and confirm each row's GIF matches its own item.